Two tests in ChargeJobsTest, one opening the bill screen and one opening the income screen, are flaky. They start the screen as soon as the paid bill shows up after sync. The income days depend on the pay orders, which may not be stored yet, so the day list is sometimes wrong. The tests should pass reliably.

Both tests create one paid and one unpaid bill through onePaidOneUnpaid. They then call sync and wait until the first bill's payStatus equals 1, and after that open an Activity and navigate with FinanceNavigator. The income view builds its days from pay orders, not from the bill itself. The bill sync probably writes the bill first and its pay orders afterwards, so a payStatus of 1 does not mean the complete order is in the database yet. When the screen opens inside that gap, the dayList can be empty or incomplete, which makes the tests race.

I don't want to change the sync order or add sleeps. The smallest fix is a second wait right after the existing one. It uses TestServer.await to poll until PayOrderDaoManager.getInstance().getCompleteOrderByCycleBill returns a non-null order for the same householdCycleBillId. This is the same data the income screen reads, so the precondition is exact. Both tests need this wait. I'll add a comment at each spot saying why waiting on the bill alone is not enough.